The selection bar actions for My Dives hold their four click handlers in locals named onClick1 through onClick4. The bar has four actions: Ask AI, mark invalid, add to trip, and delete. Nothing in the numbered names says which handler belongs to which button, so a reader has to trace each one to its IconButton. That makes it easy to wire a handler to the wrong action or misread one during review. The handlers should carry names that say which action they trigger. Behaviour must stay exactly as it is now.

Inside MyDivesSelectBarActions, each action follows the same shape. A remembered click handler comes first, then an enabled flag read from selectedIds.value.isNotEmpty(), then a content lambda, and finally an IconButton. The handlers are onClick1 to onClick4. The first is AskAiAction, keyed on dives, selectedIds and onNavigateToAiWithDives. The second is ShowMarkInvalidDialogAction and the third is ShowTripPickerAction, both unkeyed. The fourth is an unkeyed lambda that sets showDeleteDialog.value to true. A reader can only learn what each number means by reading its initializer or following it to the IconButton below, and with four near-identical blocks that is where mistakes creep in.

I will rename the four handlers to onAskAiClick, onMarkInvalidClick, onAddToTripClick and onDeleteClick, and update each IconButton that uses them. Everything else stays as it is. The remember keys don't change: the first stays keyed on the holders and callback, and the others stay unkeyed, so the existing comments about keying still hold. The enabled flags are untouched. The content1 to content4 and enabled1 to enabled3 names are just as opaque, and renaming them would be reasonable. I'll leave them for now to keep this change narrow, since the handlers matter most: they decide which action a tap triggers. The numbered names could look like they come from some naming convention the code depends on, but they are plain locals and nothing outside this function can see them.

The renames are local to the function, so no other file needs to change, and the remembered objects are the same whatever they are called. The main risk is a typo that swaps two handlers between buttons. A test should pin down that mapping. Tapping each button with a non-empty selection should trigger the matching action: navigating to Ask AI, raising the mark-invalid dialog, opening the trip picker, and setting the delete-dialog flag. With an empty selection, all four buttons should be disabled.